The record list screen's code is hard to follow. Its long-click, group-click and upload-result listeners use names like `i`, `l`, `position` and `position1`. A local variable called `path` actually holds the video type. Record lookups are wrapped in casts, including a raw `ArrayList` cast, that hide what the collection holds. Anyone changing how records are opened, clipped or uploaded has to work out what each value means first. Please clean this up so the names say what they hold and the lookups read plainly. The screen's behaviour must not change.

In this fragment, long-pressing a child entry looks up a Bundle in `groupedRecords` by group and child index. It reads the "videoType" string. A ".mp4" record opens through `VideoUtils.openVideo`, a ".fvideo" record goes to `LocalFishPlayActivity.launch`, and any other type is ignored. The group-click listener always returns true, so date groups stay expanded. The upload dialog's result callback hides the menu when the result equals `VideoUploadDialog.TYPE_UPLOAD`. Three other places read the record at `currentPos[0]`, `currentPos[1]`: getting a file path, checking before clipping, and passing the path to the upload dialog.

The problem is readability, not behaviour. The long-click callback calls its indices `position` and `position1`, though one is a group and one is a child. It stores the video type in a variable named `path` while a real "path" key is read two lines later, which invites mistakes. The group-click and upload-result callbacks use `i` and `l`. Every record lookup carries a `(Bundle)` cast, and the long-click one first casts the group to a raw `ArrayList`. That hides what `groupedRecords` holds.

I'll rename the parameters to `groupPosition`/`childPosition`, `groupPosition`/`id` and `result`, and rename the local to `videoType`. Then I'll drop the casts so each lookup reads as a plain `get(...).get(...)`. This only compiles if `groupedRecords` already has element types, meaning a list of lists of Bundle. Only this file changes, so its declaration probably already carries those generics, and I need to confirm that before removing the casts. If it were raw, the right fix would be to type the field rather than keep the casts. I don't plan to add a helper such as a `getRecord(group, child)` method. That would tidy the four call sites further but widen the edit beyond a rename-and-decast pass.

Edge cases stay as they are. The `b != null` check remains, and the ".fvideo" guard before clipping is unchanged. `get` throws on a bad index exactly as before, because removing a cast does not change which element is fetched. Renaming the `onGroupClick` and `onResult` parameters has no effect outside these anonymous classes. Java doesn't bind overrides by parameter name, so the interfaces need no change.

No new behaviour needs a test. Existing checks, or a quick manual pass, should confirm these outcomes still hold: a long-press on an .mp4 record opens the video player and one on an .fvideo record launches the fish player; clicking a group header does not collapse it; an upload result of `TYPE_UPLOAD` hides the menu; the path, clip and upload actions still act on the record at the current position.